The margin calculator screen crashes in two situations. The first is opening it when no eligible currency pairs exist, meaning symbols with currencyTypeId 1. The second is when the symbol list is reloaded and comes back shorter than the previously selected position. In both cases the screen indexes into the symbol list without checking, and it throws. Separately, each time the amount field is set up, another text watcher is attached to it without the old one being removed, so edits get handled more than once. The screen should survive an empty or shrunken list by falling back sensibly, with no selected pair or policy. The amount field should have exactly one active watcher.

Today loadCurrencyPolicy reads symbols[selectedIndex] twice, once for the policy lookup and once to set selectedSymbol. The symbol-loading path filters the repository's symbols to currencyTypeId 1, sorts them with SymbolComparator(6), and then reads symbols[selectedIndex] again. The existing comments say outright that this needs the list to be non-empty and the index to be in range. They also say selectedIndex is never reset on reload. So an empty result, or a list that shrinks below the old index, throws IndexOutOfBoundsException.

I'll fix it at both levels. After the filtered list is rebuilt, if selectedIndex is not within symbols.indices, I reset it to 0. That keeps a usable selection when the list shrinks but still has entries, which is better than leaving the screen blank. Resetting alone isn't enough, because index 0 doesn't exist in an empty list. So both lookups switch to getOrNull(selectedIndex), and the policy is fetched only when a symbol is there. Otherwise currencyPolicy and selectedSymbol become null. The code after that already branches on selectedSymbol != null for the initial lots value, so null fits. The dropdown built from symbols.map { it.name } just comes out empty. I still need to check that the later uses of currencyPolicy cope with null and don't assume it is set. I'll update the comments so they describe the new behaviour.

For the amount field, every setup pass creates a new MultiplexTextWatcher and adds it to etAmount, and nothing ever removes it. If the setup runs again, watchers stack up. I'll keep a reference in a private field. Before adding a new watcher I remove the stored one, then store the new one. Reusing a single instance would also work, but the watcher is built with the fragment as an argument, so replacing it each time keeps it tied to the current setup pass.

Tests should cover three cases. An empty filtered symbol list must leave currencyPolicy and selectedSymbol null without throwing. A reload that shrinks the list below selectedIndex must reset selectedIndex to 0 and select the first symbol. Running the amount setup twice must leave exactly one watcher reacting to a text change.